The title command's achievement checks also test whether each title is already in the available-titles list. That list is new on every call and filled only from the player's own achievements, so the test does nothing. Drop it so the checks read clearly.

In SFTitle, the list availableTitles is created fresh just before the checks, and the comment says it is built on each call from this player's own achievements. Each branch asks whether an achievement is unlocked through stats.func_77443_a. It also asks that availableTitles does not yet contain the matching entry from titles. The list starts empty and each branch adds a different index, titles[0] or titles[1]. The contains test can only matter if those two entries are equal, which is probably not the case. So the guard adds nothing except noise and a linear scan.

I am removing only the contains conditions. The achievement checks stay, and so do the "first iron unlocked" log line and the order of adds. Whatever follows is unchanged, starting with the "Available titles: " message. This is not a duplicate-prevention concern, because the list never outlives the call. A test should confirm that a player with both achievements gets both titles listed once, in the same order.